Where ComposeUtils2 builds a ViewModel factory for an Activity context, it calls the opaque `z21` class. Readers can't tell this is meant to be Hilt's ViewModel factory. The code should use the real, named Hilt factory so the intent is clear and the dependency is explicit.

In ComposeUtils2, when the context is an Activity, the code gets a FactoryEntryPoint through `cm3.C` and casts it to ActivityComponent. It then builds the factory as `z21(components.a(), owner, ag1(components.a, components.b, 2.toByte()))` and hands it to `composer.g0` before breaking out. The name `z21` says nothing. From the argument shape (an activity-level value, the owner, and a delegate factory), it is probably Hilt's HiltViewModelFactory, but a reader has to guess.

I will construct `dagger.hilt.android.internal.lifecycle.HiltViewModelFactory` directly with the same three arguments and add its import. The other unclear names (`cm3`, `ag1`, `components.a`) stay as they are for now; renaming them is separate work. I still need to check two things: that `z21` really has the same constructor signature and behaviour, and whether other call sites or the class itself should go as well. A test should confirm that an Activity-hosted composable still gets Hilt-injected ViewModels through this path.